In the document list, if loading more fails (the server returns an error code, or the network is unavailable), the page counter stays advanced. The next load-more then skips a page, and those documents never appear. A failed load-more should retry the same page, and the loading indicator should stop.

In DocFragment2, onLoad advances pageSize before the request goes out. On failure, both when apiResponse.getCode() is -1 and when the network is unavailable, the code only calls doc_refresh2.setRefreshing(false) and shows a toast. So the counter stays one ahead, and the load-more spinner is probably never cleared. Keeping the early increment and undoing it on failure is the smallest fix. Incrementing only on success would mean reworking how the request reads pageSize. The rollback must apply only when !isAdd, the load-more path, so a failed refresh doesn't touch the counter. Inside the callback I need DocFragment2.this.pageSize, since plain this refers to the anonymous callback. I also call setLoading(false) in the same branch.

DocFragment3 has identical logic and needs the same fix. The Javadoc on onLoad currently says the counter is not rolled back, so it needs updating too. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageSize unchanged.